The response type-token classes, such as CaptchaResultType, extend an opaque single-letter class `g` from `com.a.a`. They should extend the JSON library's real type-reference class instead, so readers can see what does the parsing and the code builds against the actual dependency.

CaptchaResultType exists only to fix a generic type argument, ApiResponse<CaptchaImage>, for LoginCaptchaCallback. It does this by subclassing `com.a.a.g`, whose name says nothing. The callback passes an instance to `a_2.a` to parse the response. In effect that base class is fastjson's TypeReference, so I will point the import and the superclass at `com.alibaba.fastjson.TypeReference`. I will also update the Javadoc, which still mentions `g`. The type argument and the `owner` field stay the same.

Renaming one class alone would not compile, because LoginCaptchaCallback has to switch from `a_2.a` to JSON.parseObject. Its `b_2.a` decode becomes android.util.Base64.decode. Every other token class is probably moving off `g` at the same time, both the imported ones and the fully qualified ones. A test should check that parsing a captcha response still gives a typed CaptchaImage whose image string decodes.